The view binding classes in the databinding package, including TabStickerImageBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b(), s_2.t). That makes them hard to read and maintain. They should use the standard ViewBinding contract with getRoot() and a clearly named child lookup.

Right now TabStickerImageBinding implements a_2, overrides b() to return rootView, and in its bind step finds stickerImage through s_2.t(rootView, id). If that returns null, it breaks out of the missingId block. Nothing in those names tells a reader that b() is the binding root or that s_2.t is a child-view lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), because callers and tooling already know that contract. The lookup should go through ViewLookup.findChildView. Behaviour stays the same: the same id, the same cast to AppCompatImageView, the same null check and the same missingId exit.

This can't stay local to one file. The sibling bindings (ViewTopBarBinding, TabStickerLottieBinding, DialogLoadingBinding, FragmentStickerPackBinding, DialogAppInfoBinding) need the same switch. Every caller of b() probably needs to move to getRoot(), and I still need to check for stragglers. A test should pin that getRoot() returns the inflated root, and that bind still fails when stickerImage is absent.